The edit-pet flow factories, including the one that builds PetProfileUseCase, are still wired to the com.hl.symetec provider, factory and scheduler types. The rest of the app's DI and threading is moving to Dagger's factory and provider contracts and to RxJava schedulers. Until this factory follows, it cannot plug into the Dagger graph. It should keep resolving the repository and pet mapper per call, do the work on the io scheduler and deliver results on the Android main thread.

Right now EditPetFlowModule_GetPetProfileUseCaseFactory implements InstanceFactory<Any> and takes com.hl.symetec Provider instances. Its get() pulls PetRepository and the Pet-to-PetModel mapper from those providers. It takes Schedulers.IO as the io scheduler and passes SchedulerChecks.checkedMainThread(ioScheduler, "io(...)", "mainThread(...)") as the observe scheduler. That couples the factory to the symetec library for both DI and threading. The sibling factories in this package (remove, photo, edit pet) and the home and preview modules are moving off the same library, so this file has to move with them or the module stops compiling.

I'll switch the supertype to dagger.internal.Factory<Any> and the constructor parameters to javax.inject.Provider. For threading I'll use Schedulers.io() and AndroidSchedulers.mainThread(). I'm not looking for a wrapper that replicates the checked-main-thread helper. The sibling factories use the plain main-thread scheduler, and matching them keeps the whole module consistent. I should still check whether anything depended on the checked helper's behaviour. The return type stays Any, and each get() still builds a new PetProfileUseCase. A test should confirm that get() returns a PetProfileUseCase built from the provided repository and mapper, with the io and main-thread schedulers.